The code declares single-argument callbacks with a project-local `Transform` type. Kotlin code and the Kotlin runtime expect `kotlin.jvm.functions.Function1`, so lambdas do not pass cleanly between the two. All one-argument callback parameters, fields and implementers should use the Kotlin function type, so they interoperate without adapters or casts.

In SpringFlingAdapter, `approach` takes its per-frame callback as a `Transform`. The read-observer branch also holds the value from `ObserverManager.observerFor(channel)` as a `Transform` before handing it to `SnapshotRegistry.current().withReadObserver`. Elsewhere, many classes implement `Transform` or store fields of that type. The two-argument callbacks, though, already use Kotlin's `Function2`. Keeping a private one-argument interface means a Kotlin lambda cannot go straight into these slots.

I'll switch to `Function1` everywhere in one sweep rather than wrapping or bridging `Transform`. The implementers, fields, factory methods and casts all move together. That includes DispatchLambda, ProgressStep, FilterPairs.pair, CallbackFactory.create and the cast in StorageUsageLambda. Here I add the import and change both types. `observerFor` and `withReadObserver` probably need to return and accept `Function1` as well, and the `ApproachScope`-related interface declaring `approach` must match the new signature, so I still need to check those. Any leftover references to `Transform` need a search. A compile of the whole module is the main check. A small test should confirm that a Kotlin lambda passed as `onFrame` is invoked per frame.